The home favorites click handler in LaunchAppOnClick still reads an appInfo field of type AppInfo from FavoriteEntry. The favorite model now carries its app through an AppIdentity. This handler must read that instead, so tapping a home favorite launches the right app again.

Right now LaunchAppOnClick records the clicked index. It then pulls the favorite out of the current HomeUiState.homePackages by itemIndex and reads its appInfo as an AppInfo. It calls Intrinsics.checkNotNull on that value before going on to launch. FavoriteEntry is being moved over to expose an identity of type AppIdentity from app.model, so the old import and field access no longer match the model. The same switch is happening in the pager content builder and in ClickedItemAction, which read .identity now.

The fix is to swap the import and read .identity into an AppIdentity. The local name can stay the same. The behavior around it doesn't change. A null identity still throws at checkNotNull before launchApp runs, and the item still comes from the current state rather than from the clicked item. I should still look at what the later code reads from this object to make sure those members exist on AppIdentity. A test should confirm that tapping a favorite that has an identity sets clickedIndex and launches using that identity's data.